In PackSearch, readMaybeGzip wraps its input in a small private wrapper class that only forwards read and close to the underlying stream. The wrapper adds indirection and nothing else. It should go, so the method reads plain or gzipped files as simply and directly as possible, with unchanged results.

Right now readMaybeGzip opens a FileInputStream and, when the encoding is "gzip" (case-insensitive), puts a GZIPInputStream in front of it. The chosen stream is then wrapped in InputStreamCompat, whose read(byte[]) and close() simply call the wrapped InputStream. The loop fills a 16384-byte buffer and copies into a ByteArrayOutputStream. The wrapper changes no behaviour. It only widens the exception type to Exception, which the method already declares. I'll declare the local as a plain InputStream holding the conditional expression, and delete the private class. The same tidying is going on elsewhere in the project: dead calls and no-op branches are being dropped.

The rest of the method, below the buffer declaration, probably uses stream.read(buf) and maybe stream.close(). I still need to check that those calls compile against InputStream. If the body closes stream explicitly, closing the GZIP layer also closes the file stream, and try-with-resources closes it again, which is harmless. A test should check that a plain file and a gzipped file, with the encoding given in any letter case, both decode to the expected text.